The child-list API on the binary table is confusing. The method that returns a node's first child link is called readLength, which suggests a length or count. There is also an alias, firstEntry, that just forwards to it. Callers are split between the two names. That makes the writer in BinXmlIo look as if it starts its loops from a length, and it invites misuse next to getChildCount. I want one clearly named accessor for the first child link, used the same way everywhere. Serialization output and traversal behaviour must stay exactly as they are.

In BinaryTable, readLength(index) returns 65535 when index is not a node, and otherwise returns firstChild[index]. firstEntry(node) only delegates to it. Every child walk starts from that value and steps with lookupInt(node, j) until it reaches 65535. BinaryTable uses this pattern in child, count and first, ViewportStore uses it in firstIndex, and BinXmlIo's writer uses it when it checks for similar simple types and when it writes float, int and byte packed arrays and nested children. The name readLength is wrong for what it does, since the real count comes from getChildCount. Keeping two names for one operation is how the misleading one spreads.

I am folding the two into a single method named firstEntry, because it pairs with the existing nextEntry, and deleting readLength. Keeping readLength as the real method and dropping the alias would keep the bad name. Deprecating readLength would leave two paths in place again. The body stays identical, including the 65535 sentinel for non-nodes, so every loop still ends on the same condition. In the writer, type 6 nodes still get the same similarity scan, and the packed-array branches still write the same bytes.

Removing readLength breaks any caller I do not update. Beyond the writer, BinaryTable's own helpers and ViewportStore.firstIndex, other subclasses or users of VarStore probably call it too, so I need to search the whole project before removing it. If VarStore itself declares readLength, that declaration also needs a look.

A test should serialize a tree that has a packed float array, a packed int array, a packed byte array, a mixed node with nested children, and a leaf (non-node) index. The output buffer must match byte for byte what the writer produced before. It should also check that firstEntry on a non-node returns 65535, and that child, count and first give unchanged results.